The MAX ad integration mishandles two things. Passing "false" for consent still records consent and clears do-not-sell, when the user actually declined. Also, calling animateIn or animateOut for a banner or MREC that was never configured crashes. Declined consent should be honoured, and those calls should do nothing when the ad is missing.

Right now the consent block in MAXImpl calls Boolean.parseBoolean(consent) but throws the result away. It then always calls setHasUserConsent(true) and setDoNotSell(false), so any consent value counts as granted, including "false". I'll keep the parsed value and pass it to setHasUserConsent, and pass its negation to setDoNotSell, so only "true" grants consent. A missing key keeps its current path of setting no consent, and the comment needs updating to match. animateIn and animateOut use m_bannerAd and m_mrecAd without checking them, even though disableAdsBkg and enableAdsBkg already check. I'll guard each branch on the matching field not being null, so an app with only an app-open unit doesn't crash.

In the existing app-open test I'll add consent "false" to the settings. The test should check that hasUserConsent comes out false and doNotSell comes out true. It should also call animateIn("MREC") and animateOut("BANNER") with no banner or MREC units configured, and confirm neither call throws.